The recent-media list is reached through several different names in the LocalMediaManager package: LocalMediaStorage here, LocalMediaStore and MediaLists elsewhere. The home screen's RECENT section should get its recent items from the same single entry point as the other screens. That keeps them consistent and keeps the code building.

Right now the RECENT case in HomeScreenSectionContentLoader calls LocalMediaStorage.getRecent(). It hands the result to GetMediaServicesRPC's getMediaList and converts it with UIObjectUtils.toUIObjects. The other loaders get the same list differently. StaffRecommendationsSectionContentLoader uses LocalMediaStore, and MyVideoRow uses MediaLists for both watch-later and recent. Those call sites are moving to LocalMediaManager, which becomes the one access point for local recent and watch-later lists. If this loader stays on LocalMediaStorage, it probably depends on a name that is going away.

The fix is only an import swap and a call-site rename. The surrounding flow stays as it is: the RPC lookup, the UI conversion and the break. I'm not keeping an alias class, because that would let the naming drift continue. I still need to check that LocalMediaManager.getRecent() returns the type getMediaList expects, in the same order as before. A test should confirm that the home-screen RECENT section and MyVideoRow's RECENT row show the same items.